The special-playlists screen carries small readability problems. The observer for the special's branding names its value `info` and then reads `info.info`. The playlist observer also copies the view model and the fragment into local variables that nothing needs. This is part of a wider tidy-up of the channel screens. The behaviour of this screen should stay exactly the same.

In `onViewCreated`, the observer on `viewModel.special` takes a parameter named `info` and reads `info?.info?.brandingL`. That makes the outer object look like the info itself and is confusing to read. I'm renaming the parameter to `special` so the chain reads `special?.info?.brandingL`. Nothing else in that block depends on the name, so the Picasso load into `imageview_special` stays as it is.

In the `activePlaylists` observer, the code sets `val model = viewModel` and `val fragment = this@SpecialFragment` inside `recyclerSpecial.apply`. `fragment` is never used in what I can see. `model` is only used in the adapter's `itemTappedHandler` to set `playlist.value`. Inside that `apply`, the receiver is the RecyclerView, but `viewModel` still resolves to the fragment's property, so I can reference it directly and drop both locals. I'm deliberately leaving the first-emission-only adapter construction and the deferred scroll-state restore alone. There is no behaviour change, so a check only needs to confirm that tapping an item still updates `viewModel.playlist` and that the branding image still loads.